The Room database class for the WtoMsg store is written against unclear single-letter names (`h`, `u`, `d.g.a.c_2`, `configuration.b`) instead of Room's real API. It is hard to read and does not line up with the androidx.room and androidx.sqlite types the rest of the db package is moving to. The callback class also reaches straight into the database's fields. I want this class to use Room's named API, to support `clearAllTables()` so every stored message can be wiped, and to keep schema version 4 and both schema hashes unchanged so existing installs still open.

Today `d()` builds an `h` for the single table "WtoMsg", with empty shadow-table and view maps. `a(configuration)` wraps a `WtoDatabaseCallback(this, 4)` and two hashes in a `u`. It then builds an open-helper configuration from `configuration.b` and `configuration.c`, and asks `configuration.a` to create the helper. On the other side, `WtoDatabaseCallback` reads `db.h` for the user callbacks. On open it assigns `db.a = _db` and calls `db.a(_db)`. The meaning of all this is there, but only through names whose purpose is unclear.

Those names do not match the Room API the project builds against. So I map each one to its real counterpart. `d()` becomes `createInvalidationTracker` and returns an `InvalidationTracker`. `a` becomes `createOpenHelper` and builds a `RoomOpenHelper` plus a `SupportSQLiteOpenHelper.Configuration.Builder` from `context` and `name`. The factory is `sqliteOpenHelperFactory`. The callback class lives in `com.brasadex.wto.android.db`, not in androidx.room, and is not a `RoomDatabase` subclass. That means it cannot touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` itself.

Reflection would be one way around that. Another would be to move the open/create logic into this class as an anonymous delegate. Instead I add two package-private members on `WtoDatabase_Impl`:
- one returns `mCallbacks`;
- one stores the handle in `mDatabase` and then initialises the invalidation tracker.

This keeps the callback as its own class, keeps the protected state out of any public surface, and keeps the existing order: the handle is stored before the tracker is set up and before the open callbacks run. Schema version 4, the identity hash "a545fa76a98f1fbdcd336a98d4aee86d" and the legacy hash must stay byte-for-byte the same. `createAllTables` writes that identity hash into row 42, and a mismatch would stop existing databases from opening.

The class probably has no working `clearAllTables` today, so I add one. It asserts it is not on the main thread, deletes from `WtoMsg` inside a transaction, and always ends the transaction in `finally`. The callbacks list can be null, and the callback already checks for that. The callback reads the list size once per loop, so a callback added during dispatch is not run.

The rest of the package has to move with this:
- `WtoDatabaseCallback` switches to `RoomOpenHelper.Delegate` and the new accessors.
- The DAO implementation switches to `EntityInsertionAdapter`, `SharedSQLiteStatement` and the named transaction calls.
- The DAO's renamed and reworked queries need matching implementations, which still need a look.

Tests should check that a database created fresh at version 4 opens. They should check that `room_master_table` row 42 holds the identity hash, that changes to `WtoMsg` reach invalidation observers, and that `clearAllTables` empties `WtoMsg` from a background thread but throws on the main thread. Another test should confirm that registered `RoomDatabase.Callback`s get `onCreate` and `onOpen`, and that the open database handle is already set when they run.